In the update service's foreground notification code, the `PendingIntent` sits in a variable named `intent` next to a real `Intent`, `notificationIntent`. That makes the code easy to misread. The variable should be renamed for clarity as part of a wider naming cleanup, with no change in behavior.

In `generateForegroundNotification`, `notificationIntent` is an `Intent` that targets `MainActivity`. A second local, built by `PendingIntent.getActivity` under the SDK check against `Build.VERSION_CODES.S`, is called `intent`. It is then passed to `setContentIntent`. Someone reading `setContentIntent(intent)` could easily think the raw `Intent` is being handed over. Nothing is broken, but the name works against understanding. This fits a broader cleanup where misleading or vague locals are being renamed, for example the opaque response variables in the login flow.

I'm renaming the local to `pendingIntent` and updating its single use in the builder chain. Its `PendingIntent` type annotation, the branch structure and the flags stay as they are. Renaming `notificationIntent` instead would leave a generic `intent` that still says nothing. The value is used only inside this function, so nothing else depends on the name. No test is needed beyond compiling and checking that tapping the notification still opens `MainActivity`.